The duel screens hide or show the "last round" label by passing a bare 0 to setVisibility, which hides what it means; the score screen even needs a comment to explain it. The visibility calls should read as intent, and the duel screens should stop building Toast objects only to throw them away.

In duelo_puntuacion and duelo_ronda, when numRondas equals rondaActual, the code calls ultimaRonda.setVisibility(0). It works because 0 is the value of View.VISIBLE, but a reader has to know that. The score screen carries a comment spelling the mapping out, which is a sign that the literal is the problem. I'll pass View.VISIBLE in both places and cut the comment down to the part about the last-round condition. Behaviour stays the same, because the constant has the same value. I should confirm that View is imported in both activities.

While I'm in the duel code, duelo and duelo_introducir both run new Toast(...) and then overwrite that object right away. In duelo I'll assign Toast.makeText directly. In duelo_introducir I'll only declare the variable, since the branches that follow assign it. I need to check that every path assigns it before toast.show(). There is no logic to test. A quick manual check that the label appears on the final round is enough.